The address picker screen has three small locale and lifecycle problems. Reverse geocoding is meant to return English (US) addresses but does not get a proper English/US locale. Voice search hands the speech recognizer a language value it may not understand. The screen can crash if a location fix arrives before the map has finished loading. All three should behave correctly and not crash.

In the background reverse-geocoding task the Geocoder is built with new Locale("en_US"). That single-argument constructor treats the whole string as a language code, lowercasing it, so the locale is a bogus language called "en_us" with no country, not English/US. I'll switch to the two-argument form, language "en" and country "US". In speechToText, EXTRA_LANGUAGE is given a Locale object, but the recognizer probably expects a String language tag there, so a Locale object may be ignored or mishandled. Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US", which is the form recognizers generally accept.

moveCameraToLocation currently checks only currentLocation. Location callbacks can arrive before onMapReady assigns googleMap, and then the camera update would dereference a null map. I'll also require googleMap to be non-null. Skipping the call is only harmless if the camera is moved again once the map becomes ready, so I need to check that onMapReady calls moveCameraToLocation when a location is already known. Tests should cover three things: the geocoder locale reports language "en" and country "US", the speech intent extra is a String tag, and delivering a location before the map is ready does not crash.